In the my-questions screen, switching tabs while a list is still loading can show the wrong questions. If I tap the closed tab before the open questions arrive, the closed tab can end up listing open questions, or nothing loads for it. Going back to a tab I had paged further down in also behaves oddly: it may not show the tab's first page, and scrolling further may fail to load more. An empty reply from the server should also not crash the screen. Each tab should always show its own questions, starting from page one, and paging should keep working.

The fragment keeps one request at a time. The callback knows which `page` (tab) it was issued for, but its success path never compares that with `currentTab`. In `onClick`, a tab with an empty cache shows the loading dialog and refreshes, but that refresh is skipped when `loading` is already set. So if I leave the open tab while its request is running and tap the closed tab, no request goes out for the closed tab. When the open-tab reply lands, it is rendered under the closed tab. The error path has the same gap.

I want to fix this where the mismatch is visible, which is in the callback. In both `onSuccess` and `onError`, a reply whose `page` differs from `currentTab` is dropped. I clear `loading` and call `refresh()`, so the reply for the abandoned request is what starts the load for the tab now on screen. The other choice is to cancel the call in `onClick` or to always fire a new request there. That spreads the logic across three tab branches and can still leave two replies racing, so I don't take it. I leave the loading dialog and the refresh indicator alone on that early return, because a new load follows at once. I still need to check that `refresh()` resets `pageNumber` for the new tab.

Separately, `result.getData().toString()` throws when the body is null. Treating null as an empty string sends it down the existing "no further pages" branch. That branch sets `hasMore` to false and adds the footer.

The tab caches (`onDoingIssues` and the other two) are currently overwritten by any non-empty page. After paging down, the cache probably holds a later page rather than the top of the list. I'll only store the list when `pageNumber == 1`. A cached tab is then restored from its first page. To match that, each cached branch in `onClick` has to reset `pageNumber` to 1 and `hasMore` to true. Otherwise the next scroll asks for the wrong page, or stays blocked after an earlier end-of-list or error on another tab. The javadoc on `onClick` and the cache comment need rewording to describe this.

The test should reproduce the race deterministically. It should hold the stub server while opening the screen and tapping the closed tab, then expect exactly the one closed question. After that it should load the open tab and page it from 10 to 12 items. Then it switches away and back, and checks that the open tab shows 10 items again with the newest first. A second swipe must reach 12 again, which proves that paging was re-armed.